The search tests' doc comments point at an outside tracker entry ("issue 15") and at labels SE1 and SE2. Readers who lack that context cannot follow these references, and they will go stale. The comments should describe what each test covers in their own words.

In SearchJobsTest, the class comment calls the tests "the search jobs (issue 15, SE1-SE2)". Each test's Javadoc also opens with a tag: "SE1:" before the keyword and history test, and "SE2:" before the lyrics and open-a-result test. SearchScreenTest says its rules are what "SE1-SE2 rest on". These codes only mean something next to a planning document. The sentences after them already state what is tested, so the codes add nothing a reader can use. I could keep the codes and explain them somewhere, but that keeps the coupling in place. Instead I drop the prefixes and the issue reference and keep the prose as it is.

In SearchScreenTest, the same reference becomes "the search jobs". Probably other test classes carry similar labels and need the same pass, so I'll grep for them. Only comments change, so no test behaviour moves and nothing new needs pinning. The suite just has to compile and pass as before.